EULogWrite stores its per-call state in instance fields: the property reader, log writer, call key, ANI, log info and service code. If one element instance handles overlapping calls, one call's values can leak into another's log output. Each invocation should keep its own state, so log lines always carry the correct caller and service data.

EULogWrite currently keeps pr, lw, callkey, ani, LogInfo and svcCode as instance fields. doAction assigns them on every run, starting with pr = new PropertyRead(). The framework probably reuses one element instance across sessions. If so, two concurrent calls write to the same fields, and a log line can end up with another caller's callkey or svcCode. None of these values needs to live beyond a single doAction. So I will declare them as locals at the top of doAction instead of adding synchronization, which would serialize calls for no gain.

Java requires locals to be definitely assigned before use. The uninitialized Strings (callkey, ani, LogInfo, svcCode) may now fail to compile if any path reads one before assigning it, so I still need to check those paths. Any helper methods that read these fields would need parameters, which is what EUSetCallData needs. Sibling elements like EUCountClear and EUGetStockTime get the same treatment. A useful test runs two concurrent doAction calls with different session data on one instance and checks that each log line has its own callkey and svcCode.